The auction-ensure screen checks the service-phone response against a bare literal 1000 to decide whether the call succeeded. That magic number is hard to read and can drift from the app's shared definition of success. The check should use the project's named success code.

Right now the subscriber in AuctionEnsureFragment compares serviceTellListResultResponse.getCode() directly to 1000. Only on that code does it read the body into mServiceTels and take the first tel, falling back to null when the list is null or empty. The nearby comment already explains that only code 1000 updates the text and that any other code leaves the layout text alone. The literal hides that meaning at the comparison itself, and if the success value is ever defined elsewhere, this site would quietly disagree with it.

I'll import ResponseCode from the model constant package and compare against ResponseCode.SUCCESS. I'm relying on that constant being the int 1000; I still need to confirm its type and value so that == stays a plain numeric comparison and behaviour doesn't change. Nothing else in this file has to move. A test should check that a 1000 response fills in the tel text and that any other code leaves it unchanged.